The injection factories, ManageSupplierItemViewModel_Factory among them, implement an interface with an unclear name, dagger.a.d_2, instead of Dagger's public Factory type. Their contract is therefore hard to read and hard to check. They should implement Dagger's readable factory interface so their role is plain and consistent across the codebase.

Today ManageSupplierItemViewModel_Factory imports dagger.a.d_2 and implements d_2<ManageSupplierItemViewModel>. The name of that supertype says nothing about its role. The class comment says each get() builds a new view model from the values its providers return, which is what Dagger's Factory<T> contract expresses. The sibling factories have the same problem: SupplierItemsSearchViewModel_Factory, DataViewModelFactory, WhatIsSourcedViewModelFactory, and the module holder factories. The holder factories also call dagger.a.h_2.d for their null checks. I want all of them on dagger.internal.Factory, and the holder factories on Preconditions.checkNotNullFromProvides, so the code reads as ordinary Dagger code.

In this class only the import and the implements clause need to change. The provider fields and get() stay the same. Keeping the d_2 name and adding a comment would be the other choice, but that leaves the odd type in every signature, so I am not doing it. I still need to search the project for any remaining references to dagger.a.d_2 or h_2, so nothing keeps depending on the old names. A build check should confirm that each factory compiles against Factory<T> and that get() still returns a fresh instance on every call.